The search landing presenter, and its sibling presenters, will not build against the real RxJava API. It refers to a disposable type called b_2, chains unclear single-letter methods (.a, .c) in place of the standard RxJava calls, and imports NetworkUtil from a package path that does not line up with the rest of the code. Landing-page loading should use standard RxJava and the correct NetworkUtil import, so the code builds and can be maintained.

Right now SearchLandingPresenter checks connectivity and calls loadDataError(10000) when offline. Otherwise it calls repository.loadLanding(resourceId) and chains `.a` three times. The first two calls pass ResponseTransformer.handleResult() and applySchedulers(), which are transformers, so they are really compose. The third passes a success lambda and an error lambda, so it is subscribe. The result is stored as b_2 and handed to disposables.c. From its use, that is an add into the presenter's composite disposable, probably the one detachView clears. I map each call by the kind of argument it takes: compose for transformers, subscribe for callbacks, add for the container. I also retype the variable to io.reactivex Disposable, which CategoryPresenter and HomeFragmentPresenter already use.

Only the types and method names change. The view-null guard on success, the 10000 error code and the tracking in disposables keep their current behaviour. The same rewrite is needed in SearchListPresenter and SearchResultPresenter, including the NetworkUtil import. In SearchResultPresenter the subscriber is `.b` with a single consumer, which is still subscribe. A test should check three things. Offline gives loadDataError(10000). A successful response reaches getCourseContent only while a view is attached. The subscription ends up in disposables.